The preference file name "BreakItPref" is typed as a raw string in every activity and in the service that reads or writes settings. A single typo would silently split the settings into two stores. Every access to this store should use one shared name.

Right now ManageScreens passes the literal "BreakItPref" to PrefrenceUtility.getBoolPreference when it sets each checkbox's state. It passes the same literal to setBoolPreference when the checkbox is toggled, with the key taken from PREF_CHECKED_IMAGES[position]. CrackActivity, BreakItService and SettingActivity repeat the literal. They also spell key names inline, such as "Vibrator", "Sound", "CrackSestivity" and "RepaireSenstivity", and those spellings have to match exactly between writer and reader. ManageScreens already extends BreakItActivity and reads PREF_CHECKED_IMAGES without qualification. So the base class is the natural home for a shared store-name constant, BREAKIT_PREF, next to the key constants. Here I can use the unqualified name. The service and SettingActivity don't extend it, so they need the class-qualified form and an import.

The constant's value must stay exactly "BreakItPref", otherwise existing users lose their saved choices. The same applies to the key strings, quirky spellings included. A test should write a checked state through ManageScreens and read it back through CrackActivity's lookup, confirming both resolve to the same store. I should also check that no other file still uses the literal.